The accent role in CircuitColorSets still reads from a palette spectrum called circuitBlue, in both lightColors and darkColors. Elsewhere the project's color sets now build their accent from the brandBlue spectrum of CircuitPalettes. This file should match, so that every theme draws its accent blue from one shared brand spectrum and the themes do not drift apart.

In CircuitColorSets, lightColors and darkColors both build their accent MainColor from circuitBlue. They take shade600 for emphasis, shade400 for idle, shade300 for subtle and shade200 for faint, each from the light or dark CircuitPalettes respectively. The other color sets I'm aligning, AppColors and ThemeTokens, already read accent from CircuitPalettes.light.brandBlue. So circuitBlue is the odd one out. I need to check whether it still exists on the palette type after this rework. If it doesn't, this file won't compile.

I'll switch only the spectrum name and keep the shade steps exactly as they are, in both light and dark. Each theme has its own shade mapping, and AppColors uses shade700 for emphasis, so I don't want to change this set's look beyond the spectrum swap. The background already uses gray, and it and the other roles stay untouched. I'll still look for any remaining circuitBlue references across the project. A test should check that lightColors.accent and darkColors.accent equal the brandBlue shades 600, 400, 300 and 200 of their matching palette.